The library screen has two problems. If I change the order and then the genre quickly, before the first page has loaded, cards from the earlier query can end up on screen alongside, or instead of, the cards for my final choice. Also, the order I pick in the filter sheet is not reliably shown on the order chip. Clearing the filters should reset the order to "Nombre", both on the chip and when I open the library next time. Filtering should end with one consistent list and selector state that matches what I chose.

Today the library test covers the selectors and the filter sheet one step at a time. Each choice waits for its load to finish, so nothing checks what happens when two queries overlap. The screen probably starts a new load for every selector change. If an earlier response arrives late, it can still add or replace cards after the newer query has begun. That would explain mixed or wrong results when order and genre change in quick succession. The fix in the screen code still needs a look. Most likely it means tagging or cancelling the previous load so that only the latest query may write to the list.

To pin this down, I open "Películas" and open the "Ordenar por" dialog and the "Género" dialog before either choice is made. Then I choose "Valoración" and "Todos los géneros" with `aguarda = false`, so neither step waits for its page. After `cargada` plus a further `espera(500)`, to give any late response time to land, the list must hold exactly 5 titles. That is the full film set for the last query, with no duplicates or leftovers. I finish the earlier series activity first so it does not linger into this check.

For the filter sheet, I also choose an order inside the sheet: I tap `selOrden` and pick "Valoración" before applying. After applying, the toolbar chips must read "Valoración" and "Todos los géneros". This shows that the sheet's order reaches the same state the chip displays, rather than a separate copy. After clearing, the order chip must read "Nombre", not fall back to the default "Añadido". To check that this choice is saved and not just painted, I keep the catalogo activity in a local variable, finish the library activity, and open "Películas" again. The first selector there must still be "Nombre".

On the screen side, the clear action probably has to write the name order wherever the chosen order is stored per section, not just refresh the chip text. The chip labels must also be refreshed after the sheet is applied. Edge cases to keep in mind: a clear made while a load is still running must also make earlier responses obsolete, and the racing test has to tolerate either dialog finishing first.